The casino session info flow used for the reality-check overlay re-emits a value every time either upstream flow emits, even when the resulting session info is unchanged. This causes needless UI updates. The flow should emit only when the session info actually changes, including a change to or from null. The file also currently relies on an unclear `g` import and wrapper. It should compile against the current reality-check state type.

Right now `casinoSessionInfo` combines `realityCheckHelper.state` with `userJourneyTracker.productState`. It maps the pair to null when the product isn't CASINO or the state is null, and otherwise to `realityCheckMapper.toCasinoSessionInfo(...)`. The whole combine is wrapped in `g.k(...)`, which comes from an unclear `kotlinx.coroutines.flow.g` import. The KDoc says a value is produced on every upstream emission. So a product change from one non-casino product to another emits null again, and an unrelated state update emits an equal info object again. I'll drop the odd wrapper and apply `distinctUntilChanged()` to the combined flow. Deduplicating on the output, rather than on each upstream, is the right level: different inputs can map to the same result, for example several non-casino products all giving null.

This relies on `CasinoSessionInfo` having value equality, probably as a data class, and that still needs a check. The lambda's parameter type also has to become `RealityCheckManager.RealityCheckState`, matching the renamed state type elsewhere. The KDoc line about emitting on every upstream emission becomes inaccurate and should be reworded. A test should feed repeated equal states and product changes between non-casino products, then assert that only distinct values arrive, including transitions to and from null.